When I export a table whose rows end in a pointer column, such as the LINKS table, the ADD records for those rows are missing or wrong in the output file. Every row should come out as one ADD line, e.g. "ADD,P-100,P-200,", after the header. Otherwise the export silently loses link data.

In the column loop in executeSearch, the ADD record is emitted through createOutputString with _addFlag 1 when i == totalCol - 1 and checkIfOtherPropsExist reports no further properties for the pointer. That fires on the second-to-last column, before the last column's value has been written. The call passes "" as the mode. In createOutputString, the guard on _mode.trim().length() != 0 then skips printing, and only the header flag is cleared. So for a row whose last column is a pointer, nothing is printed, and the pending header is dropped too. I move the trigger to i == totalCol. I also change the print guard to _mode != null, so a blank mode prints as well. A null mode still only clears the header flag, which also stops trim() throwing on null. I need to check that other callers passing a blank mode really want output.

The test loads links.sql, exports LINKS with "*", and checks that everything after the first two lines of output is the "#Operation,Part Number,Part Number" header followed by exactly three ADD lines in order, each ending with a trailing separator.